The room rank adapter still implements an adapter-extras interface from a local `module` package and posts its day/week tab events through `EventSender` from an `events` package. The other ranking and room-list adapters are moving to the adapter library's standard load-more module and the shared `event.EventBus`. This adapter should follow the same conventions. Its behaviour should not change: tapping the day or week tab for rank types 0 and 1 must still send "VPT_EVENT_IN_ROOM_RANK_TIME_TYPE" with the same codes as before. The goal is for the project to rely on one adapter capability and one event helper.

`VptRoomRankAdapter` extends `BaseSectionQuickAdapter` and implements `AdapterExtras`, which it imports from `module`. Its tab click listeners call `EventSender.send`, imported from `events`, with "VPT_EVENT_IN_ROOM_RANK_TIME_TYPE". The day tab sends 1000 for rankType 0 and 1001 for rankType 1. The week tab sends 2000 and 2001. Other rank types only restyle the tabs and send nothing. The sibling adapters import an `AdapterExtras` from one of several packages (`module`, `extension`, `adapter`), and `VptInsideRoomRankAdapter` posts its tab events through `EventPoster`. They are all being moved to `com.chad.library.adapter.base.module.LoadMoreModule` and `event.EventBus`, so this adapter should move with them.

The fix is to implement `LoadMoreModule`, import it in place of the `module.AdapterExtras` line, and swap `events.EventSender` for `event.EventBus`. Keeping a local wrapper interface would only leave another name for the same capability. The event name, the codes, and the rankType branching all stay exactly as they are.

One thing needs checking. In `VptInsideRoomRankAdapter` the new calls are `EventBus.post`, but here I'm keeping the method name `send`. I need to confirm that `event.EventBus` really has a `send(String, int)` method, or this file won't compile. If `EventBus` only offers `post`, I'll use that. I should also check whether anything casts this adapter to the old `AdapterExtras` interface, and make sure the load-more behaviour from `LoadMoreModule` doesn't conflict with how this adapter is set up. For tests, tapping the day and week tabs with rankType 0 and 1 should send 1000, 1001, 2000 and 2001 on "VPT_EVENT_IN_ROOM_RANK_TIME_TYPE". Any other rankType should send nothing.